The home-screen test helper can start the activity in two ways: on a stored session as if the fast login had already run, or with the fast login running. That split is confusing and the first mode does not match a real launch. Every test should start the screen the way a fresh process does, with its fast login running.

Today the no-argument start() delegates to start(false). That call stores a token through HomeScreenSessionTest.storeToken() and sets UserSession.fastLoginStarted to true, so the screen treats the fast login as already done. Only start(true) leaves the flag false and lets the fast login run. The system-events tests all pass true: the network toggle, the offline start that signs in later, data saver, clipboard, and the receiver cleanup. So the realistic path is what those tests need, and the boolean mostly adds noise. I'll collapse the helper to one package-private start(). It always sets the user and password, leaves the token unstored, and resets fastLoginStarted to false.

Every start(true) caller moves to start(). Tests that called the old public start() now get a real fast login against the server the test class sets. Those tests probably need a look, and so does whether storeToken still has any callers. The tests should still show that the session gets a profile once the login completes, including the case where it is delayed until the network comes back.